The credit card list presenter still declares its color dependency with the old ColorResources type, while the module property it reads is colorResolver. As the util types are renamed, this presenter should use the current type name so it keeps compiling and reads consistently with the rest of the codebase.

CreditCardListPresenter imports com.gardabex.selfservice.util.ColorResources and declares colorRes as ColorResources, injected through required(CombinedModule::colorResolver). The rest of the project is moving to clearer names. In another presenter, getGardaBexStatusSpan is becoming buildSubscriptionStatusText, and the color type here is becoming ColorResolver, which matches the module property it already comes from. Until this file follows, it probably fails to compile or at least reads out of step with its neighbours.

The fix is only a rename: swap the import and the declared type of colorRes. I won't add an alias or leave a typealias for the old name, since that would just preserve the inconsistency. The injection source CombinedModule::colorResolver stays as it is. I still need to check other users of ColorResources across the project and make sure the getColor method keeps the same signature. A compile of the module, plus any existing presenter tests that resolve colors, should confirm nothing else depends on the old name.